AntiFraudDialog still calls BaseDialog and ReportHelper by names those classes no longer offer. It uses setBackVisible and reportWithParams, so it no longer compiles. The dialog should build against the current APIs while keeping its behaviour: no back button, and week-no-show reporting with its parameters.

The SDK's dialog and helper APIs are being renamed across the project. Other dialogs are moving to the new manager, service and config method names. AntiFraudDialog still uses two old calls. In initView it hides the back button with setBackVisible(false). In reportWeekNoShow it sends the checkbox state and a converted timestamp through ReportHelper.reportWithParams. I plan to switch these to setBackButtonVisible(false) and to ReportHelper.report with the ParamBuilder map. That report call is probably an overload next to the plain report(event) already used for SHOW_ANTI_FRAUD_UI. I'll keep the event constant and the IS_SELECT and TIME parameters exactly as they are, so reporting downstream does not change. Adding shims that forward the old names would be the other option, but the rest of the project is moving to the new names, so shims would only leave dead API behind.

I still need to check that BaseDialog really declares setBackButtonVisible and that ReportHelper.report has a two-argument overload that takes the built params. setCloseVisible is not being renamed here, so I should confirm it still exists. A test should check two things: the dialog opens with the back button hidden, and toggling the week-no-show box sends ANTIFRAUD_CLICK_WEEK_NO_SHOW with both IS_SELECT and TIME present.